The MainActivity field `stampDataBackup` holds the most recent captured photo's LocationHolder: the thumbnail and preview use it. Its name suggests a backup copy of `stampData`, which misleads anyone reading the thumbnail or preview code. It should get a name that says what it holds, with no change in behaviour.

The field `stampDataBackup` on MainActivity is set in CallbackDispatcher from the last element of the observed list. Glide then loads that entry's `imagePath` into `thumbnailView`. MainClickListener reads the field to pick the model passed to the preview intent. The field has nothing to do with `stampData` as a backup. It is the last capture, so the name invites wrong assumptions. I am renaming it to `lastCapture`. I prefer this to adding a separate field or a getter, because every use is already a direct field access.

Nothing else about behaviour changes. Every reference has to move together, because the field is public: the assignment in CallbackDispatcher, both branches in MainClickListener, and the two `waitFor` conditions in CameraTest. Those tests keep pinning the same thing. After a capture, the field's `imagePath` equals the new photo's absolute path, and the preview intent carries that model. I should still search the project for any other reader of the old name.